When the scanner's error text is cleared by passing null or an empty message, the fragment also brings the scanner marker back and starts a new scan. Clearing the text should only hide it. Only a real message, one that ends a load with nothing to show, should bring the scanner back.

Today `showError` in ScannerFragment sets the text on `mErrorView`. It hides the view when the text is empty and shows it otherwise. Then it always calls `showMarker(true)`. Callers that pass null only mean to clear the old message, but the marker and a fresh scan come back anyway. That can happen while the viewer is opening or content is on screen. The doc comment even says "none for null", so the doc and the behaviour are tied together in the wrong way.

I'm keeping the single entry point and putting the marker call inside the non-empty branch, next to making the view visible. I'm not splitting it into a separate clear method, because callers already use null to mean "clear". `TextUtils.isEmpty` covers both null and "". I'll rewrite the comment to match. A test should check that a null message leaves the marker hidden while a real message shows both the text and the marker. The scan tests checking that `scanner_marker` goes to GONE after recognition probably depend on this.